The app's shared RxJava observer base class has an opaque name, `ey1`, which tells readers nothing about its role. Every subscriber across activities, dialogs, fragments and presenters extends it. Give it a descriptive name so call sites read clearly, without changing how subscribers behave.

`ey1` is the abstract `Observer<T>` that nearly every subscription in the app extends. Its doc comment says subclasses supply `onNext` and that an error arrives as its message in `onError(String)`. The default `onError(String)` logs through `bv0.do__4` with the tag "ey1". In `BackupActivity` the backup pipeline subscribes with an anonymous `ey1<Boolean>`. Every call site like that hides what the class is. Renaming it to `BaseObserver` matches its own doc comment. The log tag is a hard-coded string, so it has to change too, or logs would still show the old name.

This is a pure rename: the package stays `android.support.v4` and the overrides keep their signatures. That means that, outside the class itself, only imports and the `new ey1<...>` or `extends ey1<...>` references change. This file needs one import and one subscribe site updated. Other files need the same edits, including `ChapterContentObserver`, `OptionsMenuDialog`, `ComicDetailActivity`, and some not listed here. I still need a project-wide search so no leftover `ey1` reference breaks the build. A test only needs to confirm the project compiles and that backup still reports its errors the same way.